On the identity verification screen, tapping submit starts the upload even when the required ID photos have not all been chosen. After a successful submit, the result page gets the account ID passed as the tenant ID. Submit should require the photos first, and the result page should get the real tenant ID.

Right now the authentication_submit branch calls showLoading() and uploadImage() with no checks, so a missing photo only fails somewhere in the upload chain, or sends incomplete data. I want submission to stop early when the photos are incomplete. The user should stay on the form with the loading indicator never shown, instead of getting a half-finished request. I'll add a validatePhotos() guard that returns false and breaks out before showLoading(). It probably also needs to tell the user which photo is missing. That helper has to exist in this class, so I still need to check it is defined alongside this change.

Separately, the success path builds the AuthResultActivity intent with TenantID set to accountId. That looks like a copy slip. It should pass tenantId, and AccountId stays accountId. I'll confirm tenantId is a field that is populated before submit. The sibling AuthenticationActivity built on BaseMany1Activity has the same two problems, so both classes get the same fix. Tests should check that submitting without photos never calls showLoading or the upload. They should also check that a successful response starts the result page with TenantID equal to tenantId.